When Wi‑Fi device configuration fails (timeout, retries used up, a fail callback, or a success callback with no device), the failure screen does not reliably receive the device type that was being configured. As a result it can show the wrong help or retry path. The failure screen should always get the type this configuration session is using.

Right now every failure branch in WifiConfigActivity calls ConfigFailActivity.start with getIntent().getStringExtra("type"). There are four such branches: the resend/timer cancel path, the AP config retry exhaustion, the fail callback, and the success-without-device case. That read goes back to the launching intent as a String each time. If the extra was put in as another type, probably an int, or not put in at all, getStringExtra returns null, so the failure screen gets no usable type. The activity seems to already hold the type in a `type` field that is used elsewhere, and that field is the value the session actually runs with.

I'll pass String.valueOf(type) in all four places so they agree and match the field. Note that if `type` is an object reference that is null, String.valueOf gives "null" rather than null. I need to check how ConfigFailActivity parses what it receives and how the caller supplies the type, since those other files probably change alongside this one. A test should go through each failure path and assert that ConfigFailActivity gets the same type the activity was configured with.